Test classes that share a Robolectric sandbox carry ML Kit's process-wide context over from the previous application into the next test's start. Each application start in the test host should begin with ML Kit fresh, the same way Firebase and Koin already do, so tests stay isolated.

When the test host starts the application, it already resets the state that test classes of one configuration share through Robolectric's sandbox. It calls FirebaseApp.clearInstancesForTest() and stopKoin() before initializing Firebase again. ML Kit's context, though, is created once per process by its init provider and then kept in a static on MlKitContext. A later test therefore keeps a context bound to an earlier, discarded application. Initialization probably also refuses or skips when an instance already exists.

MlKitContext offers no public reset that I know of, so I clear it by reflection. I null every static field on MlKitContext whose type is MlKitContext itself, instead of hardcoding a field name that may differ between library versions. Filtering on the type keeps me from touching unrelated fields. The reset goes next to the Firebase one, before stopKoin and re-initialization, so the provider or the app can create the context again. A test should start two applications in sequence and check that ML Kit is bound to the second one.